The game package has classes named like compiler-generated inner classes, such as GameFragment$17. These names say nothing about what the classes do, they are awkward to reference from other packages, and they make the code hard to read. Give them meaningful names and keep behaviour unchanged.

GameEventListenerImpl handles a completed word. It asks the view's state for the word on the traced path, then calls the static showWord on the class GameFragment$17 to display the outcome and get a WordState. If that state is CORRECT and a game manager exists, it goes on to update the game. The dollar-sign name is unclear and gives no hint that this class is the fragment's ScrambleSceneListener. It also forces every caller outside the package to spell out that odd name in its import.

The listener class is being renamed to GameFragmentSceneListener across the package. Its this$0 field becomes gameFragment, and siblings such as GameFragment$ScrambleGameFragmentListener and the numbered runnables get descriptive names too. This file only needs its import and the showWord call pointed at the new name.

Only the names change, so no logic moves. showWord stays static and keeps the same arguments. I still need to check that the method is reachable from this package after the move, and to search the project for any leftover GameFragment$ references. A test should confirm that a CORRECT outcome still reaches the game manager path. It should also check that an incorrect outcome does not reach it.